In ReadRSFX, the helpers called around a seek are named startPlayback and stopPlayback, but they only disable seeking on the panel and then call startStopThread. Readers of the playback loop take them for real playback control. They should be renamed so their role around a seek is clear, with no change in behaviour.

In the read loop, when seekPosition is non-zero, the code calls startPlayback(), runs seekTo(target), switches on the result, and then calls stopPlayback(). startPlayback only calls AppState.getInstance().getPanel().disableSeek(), and stopPlayback only calls getPanel().startStopThread(). So they mark the start and end of a seek, not the start and stop of playback. The names mislead anyone reading the loop, especially next to the nearby keepPlaying logic. I'll rename them beginSeek and endSeek. I'm keeping them as private helpers rather than inlining the panel calls, because the pairing around seekTo reads well as bracketing.

This is a pure rename and the bodies stay the same. Both methods are private, and the two call sites in the seek branch are the only ones I need to update, though I'll grep the file to be sure. Behaviour is unchanged, so the existing seek tests just need to keep passing. If a test exists, it should confirm that disableSeek happens before seekTo and startStopThread after it.